On the meals screen, the count badge slider for the meals tab and for the recipes tab only appears depending on whether the overall diet count is set. Each tab should show its badge based on its own sub-section count, so the indicator reflects the right content.

In Mes_RepasActivity, the branch for i==0 and the branch for i==2 both decide whether to make lay_slider_mes_repas_count visible by checking userArrayList.get(0).getTotal_count_diet().isEmpty(). That total diet count has nothing to do with the meals or recipes sub-sections. So a tab can show a badge when its own count is empty, or hide it when its own count exists. I want the meals branch to check getSub_section_repas_count() and the recipes branch to check getSub_section_recette_count(). The user details come from PreferenceManager.getUserDetails, and I still need to confirm those getters are filled in there.

I'm keeping the existing isEmpty-based condition and only changing which field each branch reads. The code inside each branch probably sets the badge text from a count, so I need to check that it uses the matching sub-section value and not the total. A test should cover a user whose total diet count is set but whose repas or recette count is empty, and assert that the slider stays hidden on that tab.